Deleting a product swallows coroutine cancellation. When the calling scope is cancelled mid-delete, the broad exception handler turns the cancellation into a "删除产品失败，请重试" database error instead of letting it propagate. Cancellation should stop the work cleanly, while real database failures still show the error.

ProductDeleteTask runs its delete inside withContext and wraps the body in a try with a single catch of Exception that returns wrapCode(ErrorCode.DB_ERROR, "删除产品失败，请重试"). In Kotlin, CancellationException is a subclass of Exception. So if the coroutine is cancelled while the DAO calls are suspended, for example when the user leaves the screen, that catch takes it. The cancelled coroutine then returns an ordinary error result, which breaks structured concurrency and can show a bogus failure message. The fix is a catch for CancellationException placed before the generic one, which rethrows it. Checking with isActive or using runCatching would be clumsier.

The same pattern appears in SaveClinicJob and BatchDeleteTask and probably in other task files, so I am fixing them all the same way. A test should cancel the job during the delete and assert that it ends with cancellation rather than a DB_ERROR result. A second case should make a DAO throw and assert that DB_ERROR is still returned.